In fixed tab mode, the tab row runs past the screen edge when the tab titles together are wider than the layout. The last tabs are cut off or pushed out of view, although fixed mode is meant to keep every tab on screen and share the width among them. The fix should keep fixed tabs inside the visible width at all times, with titles shrinking as far as needed, down to a small but readable floor, so each title fits its tab's share. Scrollable mode should behave as it does today.

Today, fixed mode only turns on fill-viewport and hands each tab view the layout params from createTabLayoutParams. When the strip's measured width is smaller than the viewport, fill-viewport stretches it. When the titles are wider, nothing shrinks the strip, so it overflows and the HorizontalScrollView lets it scroll past the edge. The titles keep their full text size and padding. A single-line TextView also scrolls horizontally by default, so auto-sizing would never shrink it even if enabled.

I plan to fix this in two places. First, onMeasure: after the normal measure, if tabMode is MODE_FIXED and the tabStrip came out wider than the scroll view's width minus left and right padding, I re-measure the strip at exactly that width, keeping its measured height. Second, a new fitShare on TabView that does three things: it sets a small 4dp horizontal padding, turns off horizontal scrolling, and enables uniform auto-size from 9 to 16sp, so each title shrinks into its share. Auto-sizing alone is not enough, because the width the strip asks for is still the sum of the titles. The re-measure is what forces the share.

fitShare must run both when a tab is added while in fixed mode and for every tab when the mode switches to fixed. Switching back to scrollable does not undo the auto-size or padding, so that path probably still needs a look. A test should lay out many long titles in fixed mode and check that the strip's width does not exceed the view's inner width and that the last tab's right edge stays inside.